Every local that holds the result of composer.getCurrentCompositionLocalMap() in the limits view is typed as NodeHolder. That type says nothing about what the value is: the composition-local map that gets attached to the layout node being created or reused. Anyone reading the composition code has to know that already to follow it, and the same mislabel appears in the shared UI helpers, the scan screen and the common components. The limits view should type these values by what they actually are, so the layout-building code reads correctly, with no change in behaviour.

The limits view builds each column and row by hand, always in the same order. It gets a measure policy, folds composer.compositeKeyHashCode to an int with Long.hashCode, takes the current composition-local map from the composer, materializes a modifier, and then calls startReusableNode and checks composer.inserting. In every one of these blocks the local map is declared as NodeHolder. That happens in the outer column and the row inside it, the summary row, the section column, the header row, the groups column, and the level column with its label, bar and reset rows.

The value is a CompositionLocalMap. The method that produces it says so: getCurrentCompositionLocalMap. Typing it as NodeHolder suggests it wraps a node, and that misleads anyone tracing how locals reach the node later in each block. The cause is a declared type that does not match what it holds, not anything wrong in how the code runs.

The fix is to declare each of these locals as CompositionLocalMap, in every place the composer's current map is captured. There are two other ways to handle it. One is to leave the code alone and add comments. The other is to bring in a wrapper type. Both keep the wrong model in place, and the calls that consume the map probably expect CompositionLocalMap anyway. I still need to check how getCurrentCompositionLocalMap is declared, and how the code that stores the map on the node is typed. If that code takes a NodeHolder, those signatures have to move too, or the variables will no longer compile where they are passed.

This is a type rename only. The order of calls stays the same: the hash, the map capture, modifier materialization, then startReusableNode and the inserting check. Within each block the names stay localMap, rowLocalMap, barRowLocalMap, resetLocalMap and groupsLocalMap, so nothing downstream that refers to them changes. The view has several nested blocks that each keep their own map, and I have to catch every one of them. A missed declaration would leave a mixed state, which at best fails to compile.

The same pattern shows up elsewhere, and those files need the same treatment: the column, row and box builders in ComposeUiHelpers, the failed and ask layouts in ScanScreenLambda, and the box setup in ComposableComponents. ComposableComponents also types the content parameter of Card and Panel as ContentReceiver, and that looks like the same kind of loose typing. ComposableLambdaImpl is probably the accurate type there. That means every caller that passes content to Card or Panel has to be checked as well. I'll search the project for remaining NodeHolder uses tied to getCurrentCompositionLocalMap, so no file keeps the old typing.

Runtime behaviour should not change at all, so the main check is that the project compiles with the new types. After that, a test that composes the limits view should confirm that values provided from LocalsHolder, such as LocalColors, still reach the nested rows after the change. It should cover both a first composition, where nodes are inserted, and a recomposition, where existing nodes are reused.